A freshly created domain store, whether file-based or RDBMS-backed, always gives the "system" and "guest" accounts the literal password "password". Deployers need to set these first passwords from the domain store settings (domain.store.admin.password, domain.store.guest.password), so that a new installation does not start with a known default.

Today the RDBMS store seeds SYS_USER_PASS and GUEST_USER_PASS with the constant "password". The file store does the same in two places: the admin-role user properties are built with "password", and the guest fix-up sets usrProp.password = "password". Its initializer drops dbProps entirely, because the parameters "are not used". So I have to keep the properties in the file store: I'll store a Properties field built from dbProps in the initializer before openStore() runs, since that is where seeding happens. Wrapping them with new Properties(dbProps) rather than holding the caller's object keeps the defaults chain and still tolerates a null argument.

I'll read both keys with "password" as the fallback, so stores set up without these settings behave as before. A test should create a fresh store of each type, using an H2 in-memory URL for the RDBMS case and deleting the file first for the file case. It should then check that verifyPassword for system and guest with the configured passwords returns the "ralnetia" domain.